The last viewed products screen has fallen out of step with the rest of its feature and no longer builds. It sends event names the view model does not know and matches on a price case that the repository does not produce. It uses older toolbar, scaffold, button and view-state APIs. Its class name also differs from the one the navigator registers for the destination. The screen should compile and behave as before: a spinner until the first result, an error page whose reload refreshes, an empty state with a shop button, and a product list that supports tap and long-press delete.

Today the fragment is declared as LastViewedProductsFragment and overrides CatalogHost.renderContent directly. It sends LastViewedProductsScreenEvent values such as AutoRefresh, EmptyState, ProductTapped and LongPressDeleteProduct. It draws its body through ViewStateContent, passing successState. The view model now takes LastViewedProductsEvent and holds a Loadable of CacheResult of the product list. It starts at Loading and moves to Loaded on every repository emission. The navigator registers LastViewedProductsScreen::class for R.id.lastViewedProducts. The repository builds prices as ProductPrice.Price or ProductPrice.Missing. So the screen, which still names the old class, old events and ProductPrice.Present, cannot compile against any of them.

I start by renaming the class to LastViewedProductsScreen so the navigator's reference resolves. ComposeFragment now expects an override of Content(dialogManager: CatalogHost). Rather than rewrite the body, I keep renderContent as an ordinary CatalogHost extension and have Content delegate to it. That keeps the change small. The scaffold and toolbar no longer take a host: OGKitScaffold uses topBar and content, ToolbarHost takes title, and renderPlainButton lives in components and no longer wants the receiver passed in. The Size import should come from coil.size, next to the other coil imports, and ToolbarHost is imported from app.appbar.

The state handling is the main design choice. ViewStateContent is no longer the right fit because the state is a two-level value: Loadable outside, CacheResult inside. I could try to flatten it in the view model, but the view model already exposes exactly this shape and other code may depend on it. So I use a when over the Loadable. Loading shows a centred CircularProgressIndicator. Loaded hands the inner CacheResult to ErrorHandling, which shows either the list content or the error page. The reload button on the error page sends ResumeEvent, the same event the lifecycle observer sends on ON_RESUME, so both paths trigger a repository refresh. The when is probably exhaustive because Loadable probably has only these two cases; the compiler will tell me if not.

The event mapping is one to one. AutoRefresh becomes ResumeEvent, ProductTapped becomes OnProductClicked and LongPressDeleteProduct becomes OnProductDelete. The empty-state button now sends BackEvent; the view model decides where that leads. The price branch uses ProductPrice.Price so that it matches what the repository emits. I also drop the explicit ubuntu FontFamily on the product name, along with the Font and FontFamily imports. The name then uses the default typography; whether that matches the design still needs a look. The inline comments that still name the old events should be brought up to date.

There are some edge cases. Loading shows only until the first emission, and after that the state never goes back to Loading. So a refresh after an error keeps the error page up until the new result arrives. An empty successful list must still show the empty state, not a blank list. The repository renamed the product fields to priceLabel and imageUrl, so ProductRow's reads of price and image probably need the same rename; I will check that while compiling. The event and view model types lose their internal modifier, which the screen now needs in order to reference them from this module layout.

A Compose UI test should pin down several things: Loading shows the progress indicator; a Loaded error shows the error page, and reload sends ResumeEvent; an empty success list shows the empty state, whose button sends BackEvent; tap and long press send OnProductClicked and OnProductDelete with the right product; and a Missing price renders the sold-out label. A lifecycle test should confirm that ON_RESUME sends ResumeEvent.